Two local variables in the camera helper class have names that say nothing about what they hold. The gallery launch uses an intent called `intent2`, and `connectCamera` reads the saved video quality into a byte called `temp`, which is then logged and sent in the stream-control request. Please give both variables descriptive names so the code reads clearly. Behaviour, log output format and the requests sent to the camera must stay exactly as they are.

This is a naming cleanup with no change in behaviour. In the gallery branch, after the empty-cache check, the code builds an `Intent` to `GridViewGalleryActivity` and stores it in `intent2`. It puts the "snap" uid and the "images_path" absolute path into that intent and starts it. The "2" suggests another intent exists, but none is relevant here, so I'll call it `galleryIntent`. In `connectCamera`, `temp` holds the stored "videoQuality" preference (default 3) cast to a byte. It is captured as a final local by the anonymous `Thread`, logged, and passed to `SMsgAVIoctrlSetStreamCtrlReq.parseContent(0, ...)` as the last request on channel 0. `videoQuality` matches the preference key and the log label, so that is the obvious name.

I rename only the locals. The extra keys, the preference key, the log tag and message text, and the IOCTRL codes all stay as they are, because other code probably depends on them. The misspelled log tag "connectedCermare" is tempting to fix, but changing it would alter log output that someone may filter on, so I leave it alone. `videoQuality` must remain final so the anonymous thread can still capture it, and it must not clash with any field of the same name; I still need to check that. Nothing else references these locals, so no other files change. A test has nothing new to pin down beyond confirming the stream-control request still carries the stored quality value.